The query filter screen identifies news categories by bare numbers: 0 for early bird, 1 for BLSH, 2 for strategy, 3 for top news and 4 for markets. It also uses a literal 0 as its cancel result and a literal 7 as the fallback markets sub type. The same numbers are repeated in the tab screen, the sub-item picker and the list fragments. Nothing ties them together, so a reader has to guess what each number means. Please make these codes self-describing and shared across the screens. The values and behaviour must stay exactly as they are.

Today QueryFilterActivity reads the info type from its intent with getIntExtra and a default of 0. It switches on the literals 0 through 4 to pick the category label and the auth code. Two other places set info_type back from the chosen label: the result builder and the item-selection handler. Both assign the same literals. The home/back path calls setResult(0, sender), which only a comment explains as a cancel. getSelectedMarketsSubTypeID returns 7 when no id is loaded or no name matches, and its javadoc hard-codes that 7. None of these numbers is wrong. The trouble is that each one is a silent agreement with other classes. TabMainActivity puts the same codes into fragment bundles, MainFragment forwards its INFO_TYPE in the queryfilter intent, and QueryFilterSelectItemActivity switches on them again.

That agreement has already produced confusion. The picker's BLSH case is written as QueryFilterActivity.QUERY_FILTER_TYPE_SELECTED, which only works because that constant happens to be 1. I want one named set of codes in ConstParams: INFO_TYPE_EARLYBIRD, INFO_TYPE_BLSH, INFO_TYPE_STRATEGY, INFO_TYPE_TOPNEWS and INFO_TYPE_MARKETS. Every sender and receiver should use that set. The fallback markets id should become a named constant on XFANewsFragment, ALL_MARKETS_TYPE_ID, because it stands for the all-markets type that fragment works with.

An enum is tempting, but these values travel through Intent extras and fragment Bundles as plain ints via putExtra, putInt and getIntExtra. An enum would mean serialising it or mapping it back at every boundary. It would also touch MainFragment's int field and every switch. Compile-time int constants keep the wire format unchanged, and they still work as case labels. For the cancel result, Activity already defines RESULT_CANCELED, so I use that. With the name in the call, the explanatory comment is no longer needed. I leave MainProfileFragment's separate constants alone. They feed the profile fragment's own INFO_TYPES key, and I don't want to assume they mean the same thing as the news codes.

The main risk is a value drifting. Each constant must equal the literal it replaces: early bird 0, BLSH 1, strategy 2, top news 3, markets 4, and ALL_MARKETS_TYPE_ID 7. Otherwise existing bundles and intents would be misread. Because getIntExtra defaults to 0, a missing extra still lands on early bird. Any other unknown code still reaches the default branch. In the result path, a label that matches no category still leaves info_type and the querynews action untouched. The comment on the switch still refers to types 3 and 4 keeping an empty auth code. That stays true, though it now reads against names rather than numbers, and it probably deserves a later rewording.

The other files need the same treatment. In QueryFilterSelectItemActivity, the switch cases and the BLSH case use the shared codes, the position and item extra keys read through QueryFilterActivity's named constants, and setResult uses RESULT_CANCELED. TabMainActivity and MainFragment put bundle keys and codes through the fragments' named constants. MainFragment's scroll bar colour can use Color.RED in place of 0xffff0000. Other call sites that still pass raw codes still need a look.

A test should pin each ConstParams code to its current integer and pin ALL_MARKETS_TYPE_ID to 7. It should check that launching the filter with each code selects the matching category and auth code. Leaving through the home button should deliver RESULT_CANCELED with the "cancel" extra. Choosing markets with no loaded ids should still send 7 as the sub type id.